The withdraw-way dialog's public method for registering the selection callback has a misleading name. It takes an ISelectedWithdrawWayListener, but its name says it sets a wheel-view listener. Callers should be able to tell from the name what they are registering. Behaviour must not change.

In WithdrawWayDialog, setOnWheelViewListener takes an ISelectedWithdrawWayListener and stores it in mSelectedWithdrawWayListener. It then attaches its own WheelView.OnWheelViewListener to mWheelView. The public name repeats the wheel's internal listener setter, so a reader of WithdrawActivity could think the activity registers itself as a wheel listener, when it really receives the selected withdraw way. I am renaming it to setSelectedWithdrawWayListener to match the interface and the field. The body stays as it is.

The onCreate comment names this method when it explains that mWheelView exists only after the first show(). It has to follow the rename so the ordering warning stays accurate. WithdrawActivity calls the method after show() and before setWithdrawWay, and that call gets updated. Any other callers still need a search. This is a pure rename, so there is nothing new for a test to pin down. The main check is that the project compiles and that selection still reaches the activity.